The featured posts slider misbehaves in several ways. When the feed reloads, for example after the cached copy is shown and the network copy arrives, the posts pile up instead of being replaced. The page-indicator dots follow the server's reported total rather than the posts actually held, so the counts can disagree. A post with an empty image field is still handed to the image loader. A failed network request gives the user no feedback. A response that lands after the fragment has been detached can touch a missing activity. The slider should show exactly what it loaded, tell the user when the server is unreachable, and not crash.

In `handleResponse`, when `feed` is present, the code reads `total_items` and appends every feed entry to `posts` without clearing it first. The fragment can call this handler from cached JSON and again from the network response, and possibly on a refresh. Each call therefore stacks duplicates into the list. `updateDots` sizes its array and loop from `totalItems`, which is the server's figure and not the number of slides the adapter holds. With duplicates, or with a server total that differs from the feed length, the dots and pages fall out of step.

My fix is to clear `posts` just before the loop fills it, and to size `dots` from `posts.size()`, looping over `dots.length`. I could instead keep `totalItems` and trust the server. But the pager is built from `posts`, so that list is the source of truth for how many dots there should be. I keep the log of `totalItems` because it is harmless.

Images are the second problem. Both the grid item built from `image_big` and the pager item built from `getSummary()` pass the value straight to Picasso. Picasso rejects an empty path, so an empty string can throw. For `image_big` I only load when the string is non-empty. For the summary I also guard against null. The image view then keeps whatever it already shows. The same null-or-empty check is going into the feed, comment and multi-type adapters and into the post view, so the app behaves the same way everywhere.

Third, Volley callbacks can fire after the fragment is detached. At that point `getActivity()` is null, which breaks `AppUtils.saveValue` and any UI work. I return early from `onResponse` when `!isAdded()`. In the error listener I currently only log. I'll show a `server_unavailable` toast, but only when the fragment is still added, because `getString` needs a context. A test should check three things: a cache-then-network load leaves exactly one copy of each post, the dot count matches the feed length, and an entry with an empty image loads without error.